SearchInputView gets its close and search icons and its drawable padding from the BaseResources holder in net.evveria.base. Nearby widgets are moving to the module's generated resource class. This view should resolve the same drawables and dimension the standard Android way. Then every widget in the module uses one consistent reference style. It also avoids depending on a hand-kept constants holder that can drift from the real resource IDs.

Right now init() loads clearIcon and searchIcon from BaseResources.Drawables.iconfont_close and iconfont_search. updateIcons() pulls the compound drawable padding from BaseResources.Dimens.bxs_spacing_text_to_text_small. Those are indirections through a separate holder class. In a sibling widget that kind of holder has visibly gone wrong: WYSearchBar passes a DrawableRes entry as a toast string. So I'd rather point straight at net.evveria.base.R, where the names come from the actual resource files.

The fix swaps the import for net.evveria.base.R. It then uses R.drawable.iconfont_close, R.drawable.iconfont_search and R.dimen.bxs_spacing_text_to_text_small. I'm keeping the same resource names, so the look should be unchanged. The view still shows the search icon at the start and the clear icon only when length() is at least 1. The other widgets being migrated alongside need the same treatment, and each reference has to land on the right resource type. I should also check whether anything still imports BaseResources before deciding what to do with it. A test should inflate the view and check three things: the search icon is present, the clear icon appears only after text is entered, and the padding matches the dimen value.